ContentSwitcher imports StateResetAction and ChannelResult under the opaque aliases g0_2 and m0. Anyone reading the itemsState property or the remembered collapse callback cannot tell what type is involved. The file should use the real type names so it is readable, with no change in behaviour.

Right now two imports in ContentSwitcher are renamed to short, unclear aliases. app.player.StateResetAction is imported as g0_2, and data.room.emit.ChannelResult is imported as m0. The aliases are used in two places. The itemsState constructor property is typed m0. In the composable body, the remembered collapse value is built with g0_2(expanded, 12) when expanded changes or nothing has been remembered yet. Then it is cast to og.a_2 and handed to h0_2.f. Nothing is wrong at runtime. The aliases only hide the meaning.

I'll drop the "as" clauses and write StateResetAction and ChannelResult where the aliases were. I'm keeping the other short imports such as b0_2 and f1_2 as they are, to keep the change narrow. Before that, I need to check that neither real name clashes with anything else imported into this file. The types are the same, so call sites that pass itemsState should not need edits. Compiling the file is enough to confirm it, since the generated code does not change. The slider handlers in PlayerOverlayContent get the same kind of cleanup.